The Locations query is still wired to an older set of operation interfaces with unclear single-letter method names, so the Apollo client runtime cannot use it. The other operations in the app are being moved onto Apollo's standard operation contract. This query needs to follow the same contract so the client can execute it, build its request body and parse its response. Its result objects must also be writable back out, for example for normalized caching. The document, the operation name "Locations" and the operation identifier must not change.

Right now LocationsQuery implements n_2 and overrides a(), c(), e(), b(), name(), d(...) and f(...). From their bodies these return, in order, the operation id hash, the minified document, the variables, a Data mapper, the operation name, a request body built by m7.d.t, and a cast of the data. Variables extends l_2.b_2, which exposes a writer through b() and a map through c(). Data implements l_2.a_2. The minifier is x7.a_2.i. None of these types lines up with Apollo's Operation and Query contracts, and the Collections query and the checkout mutations are being moved to those contracts. So this query has to be moved too, or it is the odd one out.

I'm mapping each existing method onto its Apollo counterpart rather than putting an adapter in front of the old interface. Each method already does the right thing, so apart from d()'s delegate, only the names and signatures change. a() becomes operationId(), c() becomes queryDocument(), e() becomes variables() and returns Variables directly, and b() becomes responseFieldMapper(). d() becomes composeRequestBody and delegates to OperationRequestBodyComposer.compose, keeping the same autoPersistQueries and withQueryDocument flags. f() becomes wrapData(Data). The document goes through QueryDocumentMinifier.minify. The convenience overloads of composeRequestBody and parse are part of the contract. I'll make them delegate down to one real implementation each, with ScalarTypeAdapters.DEFAULT and the flags false and true as defaults, and SimpleOperationResponseParser doing the actual parsing. responseFieldMapper() still returns the existing i_2 mapper, and the field tables still use p_2. I need to check that i_2 really satisfies what Apollo expects from a response field mapper; I'm not assuming it does.

In Variables, the marshaller writes through InputFieldWriter. The old call writer.a(first, "first") took value then name, and the new writeInt("first", first) takes name then value, so I have to flip the argument order carefully. writeString("query", query) stays name-first. valueMap() keeps returning an unmodifiable view.

The contract also needs response objects to serialize themselves. That means Address2, Node, Edge, LocationConnection and Data each get a marshaller() that writes fields in their RESPONSE_FIELDS order. The mappers read by position, so the writer must use the same positions. For Address2, formatted is a list of strings written through a ListWriter. latitude and longitude go out as doubles. The rest are strings, some of which are probably nullable, so the writer must pass nulls through rather than dereference them. Node's id is a custom ID scalar and is written with writeCustom through the field at index 1. Its CustomType reference moves from type.CustomType to schema.CustomType to match the schema package the other operations now import. Edge and LocationConnection nest objects and lists of objects through each child's marshaller().

The mappers themselves stay as they are. I could have rewritten them against Apollo's ResponseReader, as another operation in this set imports it. But this file's readers use w2.a_2, and changing both sides at once would make position mismatches harder to spot. The operation id string stays the same because the document text does not change.

Tests should pin down several things. operationId(), queryDocument() and name() return the unchanged values. composeRequestBody with each flag combination includes or omits the id and the document as intended, and carries first and query under those exact names. Parsing a sample Locations response yields a Data whose nested address, coordinates and formatted lines match. Writing that Data back out through marshaller() and parsing the result again gives an equal object, including null optional address fields and an empty edges list.